The coordinate converter's state uses misleading names. The flags `hasResult` and `hasFormat` actually record whether latitude and longitude have been entered. The latitude seconds sit in `lonDegreeText`, and the longitude degree, minute and second sit in `lonMinuteText`, `lonSecondText` and `latSecondText`. The names should say what each field holds, so the code can be read and maintained safely. The conversion results and the displayed texts must not change.

Today the latitude dialog's listener sets `hasResult` and stores the degree and minute in `latDegreeText` and `latMinuteText`, but it puts the seconds in `lonDegreeText`. The longitude listener sets `hasFormat` and spreads its three values across `lonMinuteText`, `lonSecondText` and `latSecondText`. All three callers then pass latDeg, latMin, lonDeg, lonMin, lonSec, latSec to `showConversion`. Positionally that is latitude d/m/s followed by longitude d/m/s, so the behaviour works, but only by accident of naming. Nobody can tell this from the identifiers. The `hasFormat` name also clashes with the real display format, `displayFormat`.

I rename the flags for latitude and longitude input and store each value in the field whose name matches it. The three call sites then pass the six texts in natural lat-then-lon order. That keeps every argument position carrying the same value as before, so `showConversion` itself stays untouched. Reordering its parameters instead would leave the misleading field names in place. Both input listeners and the display-mode listener must change together, because they share the flags and the call. Any other use of these fields in the activity still needs a look. A test should enter latitude and longitude in either order and confirm three things. The titles read as before, the conversion fires only once both are set, and the result equals the previous output for identical input, including after a display format change.